The page test carries its own small byte-by-byte helper, plus two extra imports, only to turn the intercepted response body into a string. That plumbing is noise in a test meant to check which script requests get swapped. The wanted outcome is a test that reads the body directly and keeps the same assertions and coverage.

The test asks the WebViewClient to intercept a request for soundmanager.js. It asserts that the swap comes back with a text/javascript mime type and a body of "served /js/soundmanager_andr.js". To get that body it calls a private static read helper, which copies the InputStream one byte at a time into a ByteArrayOutputStream and decodes the result as UTF-8. That helper is the only reason ByteArrayOutputStream and InputStream are imported. The standard library already provides this operation through InputStream.readAllBytes, so I can read the data inline with new String(swapped.getData().readAllBytes(), "UTF-8"). Then the helper and both imports can go. The class keeps no private utility that exists only to wrap a JDK call.

readAllBytes needs Java 9 or later, so I still need to check that the build compiles the test sources at that level. Decoding stays UTF-8, so the expected string compares the same way. The test method still throws whatever the charset-name String constructor can throw. The three assertNull checks stay as they are: game.js, the hit.mp3 URL with a query string, and soundmanager.js on a different host. So the test keeps pinning down that only same-host soundmanager.js is swapped, and with the exact body.